In SeeMorePagingSource, the local variable that holds each page's results is named `channels`, but the "see more" list can contain any kind of content item, not only channels. The misleading name confuses anyone reading the paging code. It should be renamed so it describes what the list really holds, with no change in behavior.

SeeMorePagingSource loads a page by calling the content repository with the id and the page index. It reads `response.body()!!.contents.items` into a local named `channels` and hands that list to `LoadResult.Page` together with the previous and next keys. The previous key is null on page 1. The next key is only set while `pageIndex` is below `contents.totalPage`. The name `channels` is wrong, because the source serves generic "see more" content. ArtistPagingSource has the same problem with a local called `books`, and I'm renaming that one to `artists` in the same pass.

I'm renaming the local to `items` to match the field it comes from, rather than picking a domain name that would go stale if the content type changed. This is a pure rename, so the key calculation, the not-null assertions and the exception handling all stay the same. Nothing outside the method refers to this local, so no other code has to change. Existing paging tests should pass unchanged. If I add a test, it should check that the items from the response body are returned as the page data and that the keys are the same as before.